The quick-card jump ability has three failure paths around the HBM (HMS Core app) jump that either crash or behave wrongly. A null path passed to the HMS Core app launch throws instead of reporting the failure code. When the user's agreement is not yet enabled, the app launches the HBM activity even if enabling the agreement failed, and still tells the card it succeeded. And a null response while fetching kit info for the web-view jump crashes. In all three cases the card should receive the failure result (103 or the existing 102 path), not a crash or a false success.

Right now `launchHmsCoreApp` calls `path.startsWith("hmscoreapp:")` with no null check, so a card that omits the path throws a NullPointerException. It should instead fall into the existing else branch, which logs "launchHmsCoreApp url no hmscoreapp start" and reports 102. The kit-info callback for the web-view jump is the same kind of problem. It calls `response.getResult()` directly, while the very next lines already handle a null `KitInfo` by logging and notifying 103. Treating a null response as a null info sends it down that same path, and I don't have to add another branch for it.

The agreement case matters most. In the deep-link listener, when the agreement state is off, the code calls `enableHbmAgreement` and the lambda ignores its argument. It always starts the HBM activity and notifies 100 with true. If the user declines or the SDK fails, we still jump and report success. I'll check the callback value first: if it is null, if its `getHbmCode()` is null, or if the code is not `HbmCode.CODE_SUCCESS`, I notify 103 with null and return. That matches the failure reporting used elsewhere in the file. This means importing `HbmCode`. I'm assuming the callback result exposes `getHbmCode().getCode()` the way `HbmResult` probably does, so I should confirm that against the SDK. I'll also reword the comment so it says the launch happens only after enabling succeeds.

Tests should cover four things. A null path yields 102 and no agreement query. A failed or null enable result yields 103 and no `startHbmActivity`. A successful enable still starts the activity and yields 100. A null kit-info response yields 103 without throwing.